The list screens such as the haggle list drive their loading, empty, error and content states through a placeholder layout whose methods are single letters. `a` and `b` each mean two different states depending on the arguments. That makes these screens hard to read and easy to get wrong. Each state change should read plainly for what it does, with behaviour unchanged.

Today `HaggleListActivity` calls `progress.b()` before the first load and before a retry. It calls `progress.b(msg, retryClickListener)` on failure, `progress.a(...)` with the empty-content string when the adapter has no rows, and `progress.a()` otherwise. The same letter means loading or error, content or empty, depending only on the overload. That is the real hazard. The placeholder layout is getting readable methods, so I rename the calls to `showLoading`, `showError`, `showEmpty` and `showContent`. I keep the arguments and call sites as they are rather than restructuring the flow.

The logic stays put. The empty check is still `adapter.getData().size() <= 0`, a retry still reloads from page 1, and a failure still also shows a toast. `CityListActivity`, `CollectListActivity` and the HUD calls need the same renaming. The remaining screens still need a look for leftover single-letter calls. A test should pin down that each call shows the matching panel and that the retry listener fires from both the empty and error states.